The snooze action in the add-event dialog no longer compiles. The reminder type has moved to the entity package, where reminders are keyed by their string event id. Snoozing should send the current reminder to the bin by that event id, as the rest of the app now does.

Right now AddEventDialogListener imports ReminderEvent from the model package. In the snooze branch it cancels the scheduled reminder, takes the activity's reminder and passes its id to ReminderDaoImpl.snoozeReminder. ReminderEvent now lives in entity, and the new storage test calls snoozeReminder with a string event id such as "call-1". After that the reminder leaves the call list and shows up among deleted call reminders. So the numeric id is the wrong key here. I switch the import to entity.ReminderEvent and pass eventId instead.

The odd ternary over currentReminder stays as it is. It still dereferences a null reminder, and cleaning that up belongs to a separate change. The ordering also stays: cancel, snooze, dismiss the dialog, then finish. The storage test already checks that snoozing by eventId moves the reminder into the deleted list, and that restoring it brings it back.